When the travel-accompany date/time setting screen is opened with join times already stored, tapping one of those days should show that day's own time, not the screen's default window. Saving without changing anything should also leave the caller untouched, with no result handed back. Today this behaviour is not pinned down, so editing a saved day can quietly show or send the wrong times.

The screen is opened through the route "/attendance/footprint_travel_accompany_datetime_setting". It takes defaultStartTime, defaultEndTime and a serializable list of Escort.JoinTime entries. Each entry carries joinDate, joinStartTime and joinEndTime. The existing tests already check that backing out finishes the activity with RESULT_CANCELED. What is probably wrong, or at least unverified, is that a day loaded from joinTimes gets rendered with the defaults (09:00-18:00) instead of its stored window. Probably also that saving an unchanged set still returns RESULT_OK with a copy of the data. I still need to look at how the activity maps the selected calendar day to the stored entry and how it decides whether anything changed before setting a result.

The test should pin both behaviours. It should store a day three days out with 10:00-12:00 and defaults of 09:00 and 18:00. It should tap that day on cv_calendar, stepping with ib_next_month if the day falls in the next month. Then tv_appointment must read "10:00-12:00". Clicking "保存" with nothing touched must finish the activity with RESULT_CANCELED. That mirrors the existing cancel check and keeps callers from treating a no-op save as an edit.